The generated Dagger factory for CalibrateWeightProductUseCase, and its sibling use-case factories, declare their injected dependencies as a date-format helper type instead of the standard injection provider. That is misleading for anyone reading or wiring these factories, and it does not match the Factory contract Dagger expects. The constructors, stored fields and static create() methods should accept ordinary injection providers for the repository, product repository, error interceptor and analytics dependencies, so the factories wire up like any other Dagger factory.

Today CalibrateWeightProductUseCase_Factory stores four fields typed as w3.DateFormatProvider and takes that type in both its constructor and its static create(). The name is unclear and has nothing to do with supplying a SupplyDefectRepository, ProductRepository, ErrorInterceptor or Analytics. The class comment says get() builds a new use case each call by reading all four providers. So what these fields need is plain provider behaviour, which javax.inject.Provider already is.

I'm swapping the import for javax.inject.Provider and retyping the fields and both parameter lists. I'm keeping the raw Provider rather than adding type arguments. The class already suppresses "rawtypes", and the sibling factories being fixed the same way (StartTaskUseCase, FinishTaskUseCase, SetProductPartUseCase, AddProductUseCase, UpsertProductQuantityUseCase) stay raw as well. Generics here would be a wider change, and any casts in get() would then need checking. That get() body probably casts each provider's value to the matching dependency type. It still needs a look to confirm it compiles against Provider's get() and not some method particular to the old type.

Other code also needs checking. Any caller that passes these factories a DateFormatProvider instance, such as component or module wiring, would break and must pass real providers instead. Files that still import w3.DateFormatProvider for this purpose should get the same fix. A test should build the factory through create() with stub providers for each dependency. It should assert that get() returns a new CalibrateWeightProductUseCase on every call, and that each provider is queried inside get() rather than at construction.